ResourceUtils has grown duplicate accessors under confusing names. The full-view state is read through isEnabled, which is easily mistaken for the controllers' own setEnabled. Callers use getDrawable2, getString2 and getColor2, while plain getString and getColor exist alongside them. The line chart presenter, like the other chart controllers, decides guide-bubble placement from this obscure flag. I want one clearly named accessor per resource kind and a full-view query whose name says what it means, so chart code reads plainly and nobody picks the wrong overload.

Today, when the line chart is empty, LineChartPresenter's setEnabled override builds a GuideBubble. It loads the drawing with ResourceUtils.getDrawable2. It picks the full-view or normal margins for the image and the talk bubble by checking ResourceUtils.isEnabled(). It loads the text with getString2. Inside ResourceUtils, isEnabled simply returns the fullView field. isFullView just delegates to it. getString2 and resolveString forward to getString, and getColor2 and resolveColor forward to getColor. A class comment even admits that some accessors carry several names. The "2" suffix and the isEnabled name carry no meaning. isEnabled is the worse one, because it sits right inside controller setEnabled methods.

I'll collapse each group to one name. getDrawable2 and getInteger2 become getDrawable and getInteger. The string and color aliases go away. isEnabled becomes isFullView, and setEnabled becomes setFullView. The other option would be to keep the aliases and mark them deprecated. I'd rather not, because the project owns every caller, and keeping both names is exactly the confusion I'm trying to remove.

In this presenter, I switch both isFullView checks and the drawable and string calls to the single names. Behaviour stays the same, since every old name returned the same thing. ChartEditController, PieChartControl and TableDescriptor need the same edits, including the getColor2 calls. The removed names will break compilation anywhere they are still used. That includes whoever calls ResourceUtils.setEnabled today, which still needs a look. A test should pin down that setFullView(true) makes isFullView true. It should also check that the empty line chart's guide then picks the full-view margins, and the normal ones otherwise.